The player-state fields on the game engine have names that don't match what they hold, and the screens that read them are hard to follow. The city and world screens check "not enough gold" against a field called experience. Warehouse size, red-name points, skill points, guild membership and guild leadership also sit under misleading names. The engine call that pages through profile lists and the one that enters a guild instance have generic or wrong names too. Every reference should use a name that says what the value means, with no change in behaviour. As it stands, each gold or guild check is easy to misread and easy to break.

The world screen runs all its gold checks against `game.experience`. Buying, the 514 purchase state, the repair cost, business and military investment, and the red-name fee in state 85 all compare it to a price and fail with "你没有足够的金币". The same field is drawn next to the star sprite in the status bar. The profile screen in the other file confirms the meaning, since it labels that value "金钱". The rest of the state follows the same pattern. `level2` is shown as "仓库" and capped at 100 before the warehouse-expansion prompt. `vipLevel` is shown as "红名点数" and feeds the "交纳…万金币可以降低红名点数" prompt. `accuracy` is "剩余技能点". `rank2 <= 0` produces "你还没有加入帮会". `chapter == 1` gates actions that only the "帮会会长" may take. `focusId` is the active quest id.

Two method names are wrong in the same way. `sendCommand(posX, n)` is only ever used to fetch page `posX` of a profile list: lists 0 and 1 in the game screen, and 2 and 3 here for guild members and investors. `selectCharacter` sends opcode 121, and the engine's own key handler calls it when `enteringInstance` is set. The guild menu calls it with 0 to go to the guild instance.

I want to rename these rather than add comments. The fields are read from many places, and a comment sits at only one of them. The misleading name is what a reader meets at each use site, so that is where the fix belongs. I'll name the fields after the meaning the UI strings already give them, and name the two methods after what the server request actually does.

The risky part is that some names are swapped rather than simply wrong. On the engine, `money` holds fame (shown as "声望"), while the field now called `fame` holds the experience needed for the next level. So the current `fame` has to become the experience-needed name before `money` can become `fame`. If I do it in the other order, or with a blind search-and-replace, the two values end up crossed and it still compiles. The same care applies to `maxHp`, `currentHp` and `mana`, which really hold quest and map locations, and to `faction`, which is a bitmask of channel switches. None of those appear in this file, but every other reader of them needs a look. Runtime behaviour must stay identical: every comparison, bound and message text keeps its current form, and only the identifiers change.

Beyond this screen, the engine declarations and its internal uses have to change, including the key handler that re-enters `selectedId` and the comments that mention the old method names. The game screen's profile labels, the channel toggles and the attribute-point draft need the same update, as do the tests that read engine fields directly. Any other screen or form that touches these fields, such as the profile builder or the message form, still needs checking so nothing is left on an old name.

For tests, the existing city scenarios should keep passing with their assertions pointed at the gold field. They already pin down that a trade, an investment or a repair leaves the engine's gold equal to the server-side character's gold. I'd also like a check on the profile screen's labels that shows fame and experience-needed are not crossed, because that is the one mistake the compiler won't catch.